The helper classes in ArticleDetailFragmentNew call fragment methods with opaque, numbered names such as lambda$loadSignature$68, which say nothing about what they do. Give those targets descriptive names, so the call sites and their doc comments can be read and maintained.

The ArticleDetailFragmentNew$$Lambda$54 class holds one shared instance because it captures nothing. Its call(boolean, HttpException) hands both arguments straight to the static ArticleDetailFragmentNew.lambda$loadSignature$68. The name only tells a reader which method the code came from and a sequence number. It does not say that the target logs the HTTP failure. The class comment repeats that name, so it has to change too. I'm renaming the target to logHttpException and updating the comment to match.

The target stays static and the arguments and their order stay the same, so the shared instance still captures no state and behavior does not change. The fragment method itself has to be renamed in the same pass, or this call will not compile. The sibling helpers need the same treatment: onSignatureLoaded, onArticleDataFailed, logThrowable and the others. Where the target needs the fragment, the call should go through the captured instance instead of a static method that takes it as its first argument.